Asking an accessible HTML view for the sentence at a character position gives the wrong text once a paragraph holds more than two sentences: later sentences come back wrong or merged with others. Screen readers need the exact sentence, so each one should be returned on its own.

In TextBox, the sentence lookup loops over sentence indexes. It resets the sentenceIterator with first(), moves to the start boundary with next(i), and then calls next(i+1) to get the end. BreakIterator.next(n) is relative to the current boundary, so the second call jumps i+1 more boundaries. That lands on boundary 2i+1 instead of i+1. For i = 0 this happens to be right. For i = 1 the end probably overshoots to the last boundary, so a position in a later sentence matches the second sentence's range first and gets a span covering several sentences. The last sentence is not affected, because its end is taken from node.text.length. The fix is to take the end with a plain next(), one step past the start.

For the test, I add a paragraph with three sentences to PAGE. I look up the offset of "third" in the accessible text and assert that getAtIndex with SENTENCE returns exactly "Is this the third?". Under the current code that lookup should probably hit the overshooting second-sentence range.